The shared colour and shape values in the com.sy277.jp package are named inconsistently. Some use a leading capital, such as RCS7, CMain, CF3 and RCS5. Others use lowercase names, such as white, c2, c9, cMain and rCS7. As a result, call sites across the Plus and UnionPay Compose screens mix the two styles, and readers have to guess which spelling a token uses. All of these design tokens should follow one naming convention, the capitalised form already used by most of them. Every screen and component should refer to them consistently, and the rendered UI should look exactly the same as before.

The Plus member card currently imports com.sy277.jp.white and uses it in several places. It sets the nickname and expiry text colour when vipLevel1 is non-zero. It fills the 53dp by 16dp badge background with an 8dp rounded shape. It draws the 1dp border around the circular avatar. For vipLevel1 == 0 the fallback colours are Color(0xFF555555) and Color(0xFF888888), and those stay unchanged. Other files are inconsistent in the same way: some already import RCS7, CMain and CF3, while others import cMain, rCS7, c2 and c9.

I'm standardising on the capitalised names because they are already the majority. That means the token definitions get renamed to White, C2, C9, CMain and RCS7 at their declaration. I could instead add lowercase aliases next to the capitalised ones. That would keep two names for one value and not fix the inconsistency, so I'm not doing it. This is purely a rename and the colour values stay the same. The one thing to check is that no local variable or parameter named White or C2 shadows the imported token in any of these files. The new shared StatusBar and TitleBar components should also use the capitalised tokens from the start.

Every import site has to move at the same time: this card class, PlusScreenItem, the plan list content, the sticky header, VerificationCodeRow, UnionPayScreen and its lazy column, plus any files not listed here. A compile of the whole module is the real check, since any missed lowercase reference will fail to resolve. Beyond that, a screenshot test of the member card at vipLevel1 0 and non-zero would show that the colours are unchanged.